The evaluate screen's view model no longer builds against the updated shared event class and the evaluate repository's detail-loading contract. The goal is for it to compile again and keep working as before: posting "evaluateSuccess" after a successful evaluation and filling the evaluation-detail LiveData.

Right now `EvaluateModel` posts `MessageEvent("evaluateSuccess")` with no type argument. The new cancel dialog writes `MessageEvent<Any>("orderCancel")`, which suggests the event class now has a type parameter. If so, Kotlin probably cannot infer it from a string-only constructor call, so I spell out `<Any>`, matching that dialog. `loadEvaluateDetail` passes an anonymous `BaseRepository.ResultListener<LookEvaluateEntity>`, but its `onSuccess` already takes `LookEvaluateEntity?`. I am changing the type argument to `LookEvaluateEntity?`, on the assumption that `repository.loadDetail` now expects the nullable form. I still need to confirm that signature in the repository.

The other repositories don't settle on one convention; `SmallTicketRepository` moves some listeners to nullable and others away from it. So I follow whatever the evaluate repository declares rather than forcing a rule. The body stays as it is: `lookEvaluateLiveData.value = data` already accepts null. A test should check that a successful evaluation still hides the loading state and posts an event carrying "evaluateSuccess", and that a null detail result reaches the LiveData without crashing.